The job-based test classes name every test method after a numbered job, such as j19NullPropagation or j8ConfigurableParserAsComponent, and each class Javadoc cites a range like "Jobs J19-J26". These numbers mean nothing to anyone reading a test report or the code. They also tie the tests to a fixed order, so adding, removing or moving a job forces renames across classes. The methods should carry plain descriptive names that say what they check, and the class comments should drop the numbered ranges. What each test checks must stay exactly as it is.

Right now the test classes in this group (MiscJobsTest, WalkerJobsTest, EvaluatorJobsTest, ConfigurableParserJobsTest, DefaultSetupJobsTest, and probably others) put a jN prefix on every test method. Each class Javadoc then states the range it covers, for example "Jobs J19-J26: null propagation, function sets, macros…". The number is only a position in an ordering. The rest of the method name already says what the test checks: j22MacroFunction tests MacroFunction, and j24VariableTableObserver tests VariableTableObserver.

The numbers are the cause of the trouble. They add nothing a reader needs, they clutter JUnit reports, and they make the suite brittle. If a job is inserted between J12 and J13, every later method has to be renumbered and several Javadocs have to be edited, or else the numbering quietly stops matching. The class Javadoc ranges duplicate the same information, so both places have to change together.

My approach is to remove the prefix and keep the remainder as a lowerCamelCase name: nullPropagation, stringFunctionSet, miscFunctions, serialisingAJep, bigDecimal, postfixEvaluator, intKeyedOperatorTable, and so on. In each Javadoc I replace "Jobs J19-J26:" with plain "Jobs:" and keep the topic list, since that list is still useful. I considered @DisplayName annotations, or renaming the methods completely to describe behaviour instead of the component. Both add churn without much gain, because the existing suffixes are already descriptive. I also keep the spellings as they are, including "serialising" next to "serializable", so the change stays purely about the numbering.

There are a few edge cases to check. After stripping the prefix, two methods in the same class must not end up with the same name. In the classes I'm touching the suffixes are distinct, but I'll still look at the files not listed here. Names like printing or bigDecimal are short but legal and clear in context. I also need to search the project for anything that refers to these methods by name: build filters, test-suite includes, documentation, or comments that say "see J13". Any such reference will need updating or it will silently stop matching. Helpers such as eval, all and roundTrip are not renamed.

Method bodies, annotations and throws clauses stay exactly as they are, so nothing about behaviour changes. No new test is needed. The check is that the suite still discovers and runs the same number of @Test methods in each class, with the same assertions passing, and that no jN method names or "Jobs Jx-Jy" Javadoc ranges remain in these test classes.